The comment above the web-flow dialog navigator observers in MainTabNavDestFragment says they use "Observer rather than Observer", which contradicts itself. It also claims other observers wrap their values. It confuses readers and should go, so the code no longer carries a misleading explanation.

In MainTabNavDestFragment, the observers on dialogNavEvent, newAnimationNavEvent and profileNavEvent are plain Observer lambdas that pass `it` straight to navigateToWeb or findNavController. The comment above them contrasts Observer with Observer, which says nothing. Its claim that other observers get wrapped values does not fit the nearby backEvent observer, which is also a plain Observer. The comment probably once described a distinction that no longer exists. Rewriting it would mean inventing a contrast the code does not have, so I will delete it rather than reword it.

Nothing about behaviour changes. The observers, their lifecycle owner, and the navigation calls all stay as they are. Nothing else needs to change, and no test has anything new to pin down. Other comments elsewhere, like the "-1" note in GroupPurchaseProgressBar, are getting a tidy-up too, though that one is accurate and is being reworded rather than deleted.